The binding classes, ItemEquipLayoutBinding among them, pass their layout as a raw integer resource id such as 2131559799 in every inflate and bind overload. That number says nothing about which layout it means, and it goes stale if resource ids are reassigned, so a binding could inflate or cast against the wrong layout. Each binding should refer to its layout by name so it always resolves to the right one.

In ItemEquipLayoutBinding the parent-taking inflate, the parentless deprecated inflate, and the deprecated bind with a component all hard-code 2131559799. That is the layout id for item_equip_layout frozen at one point in time. The comments already stress that every path must use the same id and that the cast in bind holds only for views from this layout. A literal gives no check of that. If the resource table is regenerated and ids shift, all three call sites silently point at whatever layout now owns that number. I'll use R.layout.item_equip_layout at all three sites. The compiler then resolves the current id and breaks the build if the layout is renamed. One shared private constant would also keep the sites consistent, but it would still be a stale number. The non-deprecated overloads probably delegate to these, so I leave them alone, though that still needs a look. The R import must resolve in this package.

The same literal-to-R swap is needed across the other binding classes, such as InfoSubjectBinding, NegativeFeedbackActionsheetBinding, ActivityRechargeBinding and AccountRoleSwitchBinding. Their comments that quote raw ids should be reworded. A test should inflate each binding and assert that its root comes from the named layout, and that bind on that root returns the expected type.